The kanji list's loading footer keeps its views in an object of an unrelated type, app.network2.MultiModeTask, built with a magic number and the card passed twice. The footer should instead hold a binding specific to the loader cell layout that exposes the card root and the Lottie loader by name, so the footer code is readable and type-checked.

The footer ViewHolder in KanjiLoadStateAdapter inflates item_kanji_list_loader_cell, casts the root to a CardView, and looks up the LottieAnimationView with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource if the view is missing. It then packs these into MultiModeTask(8, cardView, cardView, loader). Why that type and the 8 are used is unclear, and nothing about the layout's shape is expressed in the binding's type. The build has no view-binding generator, so I write a small Java binding class by hand in the databinding package. It holds the CardView root behind getRoot() and the loader as lottieAnimationViewKanjiListCellLoader, and the holder constructs it from the two views it already finds.

The lookup, the CardView cast and the NPE path stay as they are, so a layout whose root is not a CardView still fails at the cast. I still need to check any other uses of binding in this adapter, since code that read MultiModeTask members must switch to the new fields. I leave MultiModeTask itself alone because other code probably uses it. A test should inflate the holder and check that binding.getRoot() is the itemView card and that the loader field is the view with the lottie id.